The logging framework misbehaves under real traffic. Its static caches are read by some requests while others write them, with no lock on the read. XML cursors leak on certain paths. A transaction started by logEntry for an operation named only by the body's first element is never matched when the fault is logged, so no END event appears. Masking also goes wrong: when a group's text occurs earlier in the input, the earlier text gets starred instead of the matched part, and an optional group that takes no part in the match throws. All of these should work correctly.

The static maps in Logging (logPropagateInfo, cacheTransId, logConfig, cacheFileTimeStamp, cacheTimeInMillis, debugFlagTransId, maskingDetails, faultLoggingDetails) are plain HashMaps. Some code writes them under the class lock, but lookups such as debugFlagTransId.get in the fault path run without it. A HashMap read that overlaps a concurrent put can see a half-resized table. I will wrap each map in Collections.synchronizedMap so every single get and put takes the map's own monitor. I could route all access through the class lock instead, but that means finding and changing every call site. ConcurrentHashMap would also work, but it rejects null keys and values, and I can't be sure none of these maps ever receives a null. That needs checking before such a switch. The Caching class has the same pattern, with its cacheFileTimeStamp, cacheListConfig, cacheTimeInMillis and keyConfig maps, and gets the same treatment.

There are two cursor leaks. In the inbound fault check, when success values are configured, the loop over getFaultLoggingSuccessValue returns false from inside itself without disposing bdyCursor. The node's value is already in a string by then, so I can dispose the cursor before the loop starts. In the masking code, inpCursor.dispose() sits inside the inner block that sets the masked text. Any path that skips that block leaves the cursor open. I will move the dispose to just after the block so every path reaches it. Caching has matching leaks in hdrCursor after processHeader and in inpCursor after the key loop.

The missing END event comes from an operation-name mismatch. logEntry falls back to the first child element of the body when the endpoint gives no operation name. The fault path ends the transaction but has no such fallback. So it looks up the transaction under an empty or null operation name and never finds the one logEntry began. After popping and disposing inbCursor, I will apply the same rule: if opName is null or empty, call retreiveBodyFirstChildName(body) and use the result when it is non-empty. That must happen before the debugFlagTransId cleanup and the END logging, which depend on opName.

maskAllChars has two faults. It masks by calling input.replaceFirst(Pattern.quote(group), stars), which replaces the first place the group's text occurs, not where the group actually matched. With "^\d{4}(\d{4})" on "12341234", the group is "1234", but the leading "1234" gets starred. It also calls matcher.group(i).length() on groups that took no part in the match. For those, group(i) is null and the call throws. I will build the result in a StringBuilder over the original input and replace the range from matcher.start(i) to matcher.end(i) for each non-null group. Masking keeps the length the same, so later offsets stay valid and positions from the original match still line up. The Javadoc will say that non-matching groups are skipped.

Some behaviour stays as it is. Only the first find() is used, a regex without groups masks nothing, and input with no match comes back unchanged.

Tests should check that maskAllChars("^\\d{4}(\\d{4})", "12341234") gives "1234****" and that maskAllChars("(a)?x(\\d)", "x5") gives "x*". The existing card case should still produce "****5678". For the fault path, a test should call logEntry and then logFault with a null operation on the endpoint and a body whose first element is headerOnly. The last event should be END with processName "LogService.headerOnly". The existing inbound-status cases must still hold, and a case with an element that has no namespaces is worth adding. The leaks and the map synchronization are hard to pin down in a unit test; those rely on review.